Posting a reply on the Selravo respond screen depends on the sender's profile having been loaded first. A reply sent before that, or with no profile at all, shows up wrong. Sending should work without a cached profile, and the new message should carry the sender's user id.

Right now the test for listing a trail's comments and adding a sent one seeds the backend's profiles map with a name for "u1" before it starts the screen. It then checks that the appended chat entry shows "Kiran". That means the respond activity probably builds the local message from the cached profile. The send therefore depends on profile state it has no need for, and it breaks when that entry is missing. The identity that is always there is the signed-in user id that Device.start was given. Sending should key off that id, and the display name can come from the server's copy of the message or be filled in later.

So I am changing the activity's send path, which is in other files and still needs a look. The test drops the profile seeding. After the send, it still asserts the message text "Count me in" at index 1. Instead of the name, it asserts that getUserId() returns "u1". That holds the appended entry to the sender's id even when no profile exists.